In AbsFragment's onCreateView, the local variable that holds the base layout's content container is named rlFragContent, which suggests a RelativeLayout. The container's id, fl_fragment_base_content, points to a FrameLayout. The variable should be renamed to match so readers aren't misled about the container type.

onCreateView inflates R.layout.fragment_base and looks up R.id.fl_fragment_base_content. It then inflates the subclass's getContentLayoutId() into that container with attachToRoot set to true. The local variable is called rlFragContent. The "rl" prefix reads as RelativeLayout, but the id's "fl" prefix suggests a FrameLayout. I should still confirm the actual tag in fragment_base. The variable is typed as ViewGroup, so the code works either way. The name is only a readability problem.

I'll rename it to flContent, which matches the id and is shorter. Keeping the ViewGroup type avoids tying the code to a concrete layout class. The variable is local and used only on the next line, so no other code in this method depends on the name. Behaviour doesn't change. There is nothing new for a test to check beyond existing fragments still showing their content inside the base container.